The Robolectric start run (AppStart) can only click classic views and list rows, so it gets stuck on any screen built with Jetpack Compose. It also saves nothing for those screens beyond their plain Android views, and it saves each activity only once, after all clicks. I want -Dclick to also accept the visible text of a Compose element and click it. Compose screens should have their text captured in the saved output. The screen should be saved before the first click and after each click that stays on the same activity, so every step of a scripted walk can be reviewed.

Right now `start()` keeps a local `step` counter and loops while an intent is pending and `step <= 8`. For each activity it calls `save(step, ...)` once and then increments. On the first screen, `typeAndClick` fills in `-Dinput` values. It then splits `-Dclick` on commas, resolves each target's id with `view(...)`, optionally takes a child row after a colon, and calls `performClick()`, followed by `settle()`. Nothing is recorded between clicks. `save` only walks the view hierarchy through `collect`, so anything drawn by Compose never appears in the texts.

To click Compose I'll lean on `ComposeTree` from `com.welmetro.media.compose`. I expect it to offer `click(text)`, `waitUntil(label) { ... }` and `allText()`, and I should confirm those signatures before I rely on them. To decide which path a click target takes, I look up the part before the colon with `resources.getIdentifier(..., "id", packageName)`. If that returns 0, there is no such view id, so I treat the whole target as Compose text. The other route would be to try `view(...)` and catch a failure, but that mixes lookup errors with real click errors. The identifier check is explicit, and it keeps existing `viewId` and `listId:row` targets working exactly as before. One catch: a Compose label that happens to match an id name would be routed to the view path. That risk is acceptable.

Saving mid-sequence means the counter can't stay local to `start()`. I'll make `step` a field and have `save` post-increment it when building the `NN-Name` filename. That way `start()` and `typeAndClick` number files from one sequence, and the loop no longer increments on its own. Each click can now produce a file, so 8 steps is too tight, and I'll raise the cap to 16. `typeAndClick` returns early when there is no `-Dclick`. When there are clicks, it saves the screen after input and before the first click, then saves again after each click and `settle()`. The exception is when `peekNextStartedActivity()` shows that a new activity was started. In that case the main loop saves the next screen, and saving the old one again would only duplicate it. I use peek rather than `nextStartedActivity` so the loop can still consume that intent.

In `save`, I'll append Compose text when the decor view contains a Compose root. I detect that with a recursive `isCompose` that looks for any `ViewRootForTest` in the hierarchy. That is cheaper than running `ComposeTree` on every screen, and it avoids touching Compose test machinery on view-only activities. I call `waitUntil("layout") { true }` before `allText()`. I assume this gives composition a chance to settle, and I still need to check how `ComposeTree` behaves there. Dialog and toast capture stay as they are.

There are a few edge cases. When a Compose click starts an activity, no intermediate save happens, and that is the intended result. If a Compose click finds no matching text, `ComposeTree.click` presumably fails, and the run should stop loudly rather than save a misleading screen. The first-screen save now happens inside `typeAndClick` too. With clicks, the first activity therefore yields a pre-click file, a file per click, and then the loop's own save after the clicks. That final save may repeat the last per-click screen, which I'll accept.

For verification, I'll do two runs. A view-only start with `-Dclick=viewId` should still produce correctly numbered files. A Compose screen with `-Dclick=SomeText` should show that element's text in the `.txt`, give one file per click, and have the numbering continue into the next activity.